CollageViewActivity refers to android.graphics.Point and android.util.DisplayMetrics by their full package names in several places: the exit path of an edit mode, onCreate, the puzzle view sizing, the computeSize signature, and applyAspectRatio. The rest of the file uses ordinary imports, so these long inline names are inconsistent and make the sizing code harder to read. The wanted outcome is that these types are referred to by their short names, matching the rest of the file. Behaviour, public signatures in terms of types, and sizing results should stay exactly as they are.

The activity measures the screen in a few spots. It fills a Point through getWindowManager().getDefaultDisplay().getSize when restoring the previous aspect ratio after leaving an edit mode, when sizing the puzzle view as a square, and at the start of applyAspectRatio. It also reads a DisplayMetrics from getResources() in onCreate to set screenWidth. Each of these spells out android.graphics.Point or android.util.DisplayMetrics in full. computeSize takes its screenSize parameter as the fully qualified Point too. Nothing is wrong at runtime. It is just noisy, and it does not match the import block, which already brings in Bitmap, Canvas, Color, RectF and similar classes by short name.

The fix is to add imports for android.graphics.Point and android.util.DisplayMetrics and shorten every use. I prefer this to leaving the qualified names in place, since the qualification does not seem to guard against any clash. I still need to confirm that no other Point or DisplayMetrics type is imported or declared in this file or its package. One could end up shadowing the import, for example a nested class named Point, or an import from a library with its own Point type. If such a clash exists, the short name would bind to the wrong type and the qualified form would have to stay. The imports go in alphabetical order beside the existing android.graphics and android.util-adjacent entries.

computeSize is public, but its parameter type is unchanged because it is the same class written differently. Callers elsewhere therefore need no edits. I should search the file for any remaining fully qualified uses so the cleanup is complete rather than partial.

No behaviour changes, so no new test is really needed. A compile check is enough. If any test covers computeSize or applyAspectRatio, it should keep passing with the same width and height results for a given AspectRatio and screen size.